The generated binding classes for our layouts, such as AhNoIssuesBinding, refer to the data binding default component through an unclear short name, `androidx.databinding.f` and its method `g()`. Readers cannot tell what these calls do, and the Javadoc repeats the same name. The bindings should use the readable public data binding API for the default component, in both the code and the comments, so the classes are understandable and easy to maintain.

Right now AhNoIssuesBinding imports `androidx.databinding.f`. Its convenience overloads, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, each pass `f.g()` as the component to a fuller overload. The doc comment on the three-argument `inflate` also says it "supplies f.g()". The name gives no hint of what the class is, even though the call's role is plainly to supply the default DataBindingComponent. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of those call sites, and to update the Javadoc to match. That is the documented public entry point. I'd rather use it than keep the opaque reference or add a local alias.

This only works if `f.g()` is probably the same accessor, so behavior should not change. That still needs a check before I rely on it. The deprecated overloads that take an explicit component stay as they are. The sibling binding classes, for example AhNoAppointmentBinding and AhMyReminderHelpInfoBinding, carry the same pattern and get the same treatment. I should grep for any remaining `androidx.databinding.f` imports. A simple test should inflate and bind each layout through the no-component overloads and confirm that the binding comes back with the expected root, so the build proves the new references resolve.